The touch listeners that darken, tint or scale views on press switch on bare numbers like 0, 1, 2 and 3 for the motion event action. That is hard to read and easy to get wrong. They should use the named MotionEvent action constants, and their behaviour should not change.

In ImageFilterTouchListener, onTouch switches on event.getAction() against literal cases. Case 0 records bounds from the image view's edges and sets a translucent color filter. Cases 1 and 3 clear the filter. Case 2 checks whether the touch point, shifted by left and top, still lies inside bounds. The numbers match ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I am replacing each literal with its named constant. This is a readability change only, and the case grouping and bodies stay the same. The colour value 1140850688 is also opaque, but I am leaving it alone here so the change stays narrow.

The same literal pattern appears in ImageTintTouchListener and ScaleTouchListener, so they get the identical swap. Other listeners probably need the same check. Because the constants have the same values, dispatch does not change. A test can simply confirm that the overlay is applied on down, kept on move, and cleared on up and cancel, just as before.